The merchant channel list on the normal collection screen can break if the user opens the channel picker before the fee query has answered. The background query fills the same list the open picker displays, so rows appear without the list being told, and the app can fail. Separately, choosing to collect with no channel selected can crash in the gate check instead of opening the card pay page. The channel list should change only on the main thread, and a missing gate should count as a card gate. The same should hold on the second collection screen.

QueryMerFeeInfoTask runs in doInBackground. It parses each channel's debit rates and appends the T+0 and T+1 rows straight into itemArr when t0Stat or t1Stat is "Y". Then it scans itemArr and removes every "zlnfc" row, resetting the index after each removal. itemArr is the list the channel dialog shows. If that dialog is already open when the query finishes, a worker thread has changed an adapter's backing list, and the ListView never gets told. On its next layout it sees a row count that no longer matches. NorRecv2Activity's copy of the task does the same, with its extra pcyqbal/pcyqbwx filter.

My fix is to collect the parsed rows in a list owned by the task and to run the "zlnfc" cleanup on that private list. onPostExecute, which runs on the main thread, then adds them to itemArr in one step. I could have wrapped itemArr in a synchronized list, or posted each add to a Handler. Neither helps, because the adapter still needs its change to happen on the UI thread, alongside whatever refresh follows. A single main-thread addAll keeps the rest of onPostExecute as it is. I still need to check that onPostExecute, or whatever it calls, notifies the adapter after the rows land. If it doesn't, the picker shows stale rows. In the error path, rows parsed before an exception still reach the list, as they did before, so the 998 comment in NorRecv2Activity needs rewording to say they still reach the list, not that they were appended to itemArr.

The dispatch check is the second problem. Both screens call "weixin,alipay,swiftwx".indexOf(gateId), and a null gateId throws a NullPointerException there. String.valueOf(gateId) turns null into "null", which matches nothing in that string. So card mode "1" with no channel goes to the card pay page, and the wallet branch is skipped. gateId is a String, so the Object overload applies and there is no char[] surprise. I'll update the dispatch comments to mention the no-gate case. The substring quirk, where "pay" or "wx" also matches, is untouched by this work.

Edge cases. The task's rows list belongs to one task instance, so a second run of the query starts empty. Whether itemArr is cleared before a re-query is separate, and I'm not changing it. The "zlnfc" removal has to stay on rows, because otherwise it would miss the new entries.

For the test, it should hold background tasks, build NorRecv1Activity, and open the channel picker while the query is still pending. Then it releases the hold and waits for background work to finish. At that point the ListView's count must equal its adapter's count, which shows the rows did not change behind the list's back. After that it should wait for tv_paychannel to show the default channel and check the picker's final row count, so the rows still arrive.